The helper methods in AppUtilityActivity use vague placeholder names for their parameters and locals: paramString, paramView, localEditor and localTextView. They say nothing about what the values hold, and localTextView is reused in two methods for two different views. This makes the class harder to read and review. The names should describe their contents: the saved code, the clicked view, the preferences editor, and the version and copyright text views. Behaviour, preference keys and displayed text must stay exactly the same.

Right now saveLastCode takes a String named paramString, gets an editor from TheChurchApp.getDefaultPreferences() into localEditor, stores the string under "apputility_last_code" and calls commit(). The submit button's anonymous listener takes a View named paramView and only calls submitCode(). showVersion and showCopyright each look up a TextView into localTextView, return early if it is null, and set formatted text. None of these names say anything about their values, which is the whole problem.

I'm only renaming, scoped to each method. paramString becomes code, localEditor becomes editor, paramView becomes view, and the two localTextView variables become versionView and copyrightView after the view ids they hold. All of these are parameters or locals, so nothing outside the class can depend on them and no other file needs to change. I'm keeping the rest as it is: commit() stays and is not switched to apply(), because the existing comment explains that MainActivity needs the value written synchronously. The hard-coded "5.6.0" stays, the null checks stay, and the format calls and string resources stay. Restructuring, such as merging the two show methods, would mix a behaviour change into what should be a pure naming cleanup.

The only edge case is name shadowing. Inside onClick, view is a local parameter and doesn't clash with anything in the activity that I know of, but I'll confirm it compiles. Since behaviour doesn't change, no new test is needed. If tests exist, they should still show that the last code persists under the same key, and that the version and copyright text render as before.